When the local copy of a material's PDF already exists, the download job can finish before it is recorded as in progress. A stale entry then remains, and later download requests for that material are wrongly skipped as "already in progress". Every request should run unless a download is actually running.

Right now the download coroutine in StoragePdfCoordinator starts as soon as coroutineScope.launch is called, and only afterwards is the job put into ongoingPdfDownloads under materialName. The job's own cleanup removes that key when it ends. If it ends at once, for example because the local copy exists and the scope's dispatcher probably runs the body immediately, the removal happens before the put. The map is then left holding a finished job. The early return for a download in progress treats that entry as a live download, so the material can never be fetched again.

I'll launch with CoroutineStart.LAZY, store the job, and then call job.start(). This guarantees the put comes before any cleanup. Another option is to have the cleanup remove the key only if the stored value is this same job. But that would still leave the stale entry in place, so ordering the store before the start is simpler and fixes the cause. A test should use an immediate or unconfined dispatcher with an existing local file, then check that materialName is no longer in the map afterwards and that a second request really runs.